In setTimerEx, the local constant for the "set_timerex.aspx?" endpoint has a name ending in SCHEDPARAM. That suggests schedule parameters, yet the constant is used only for non-schedule timers. Schedule timers go through "set_usersched.aspx?". The constant should be renamed to reflect the endpoint it actually holds, and nothing else about the request should change.

In setTimerEx, the local string URL_SETTIMEREX_SCHEDPARAM holds "set_timerex.aspx?". It is used only in the branch where m_TimerType != TIMER_SCHEDULE. The schedule branch builds its own URL from the literal "set_usersched.aspx?". The SCHEDPARAM suffix therefore points a reader at the wrong branch. The fix is to name the constant after the endpoint, URL_SET_TIMEREX. I could also pull "set_usersched.aspx?" into a constant to make the two branches symmetric, but that goes beyond fixing the misleading name, so I leave that literal alone.

The constant is declared final inside the method and is referenced only in the non-schedule branch within setTimerEx. So renaming the declaration and that one use is the whole job, and no other file depends on it. Behaviour stays the same: the request string is still URL + header + m_arg. Any existing test of the non-schedule request URL should pass unchanged.